The login code looks up user-facing text through more than one translation entry point: Messages in some places and Translator in others. That makes it hard to follow which texts respect the chosen language. All text lookups should go through Language2, the one entry point the launcher already uses, so every login and splash message is translated the same way.

In AuthDispatcher, when a login error of LOGIN_ERROR_TYPE contains "IP address", the handler reports the "BadIP" text through Messages.get and returns. The same key-based lookup exists on Language2, which the launcher already calls with Language2.get. Keeping two front ends means two places where keys are resolved and can drift apart. So I am moving this call to Language2.get with the same key and changing the import to match. The control flow stays the same: the indexOf checks, the early return and the "lockedout" branch after it.

This is not a one-file job. LoginDialog's labels, its cancel text and its next-connect text also move to Language2.get. ToolDescriptor and SplashScreen move from Translator.translate and Translator.hasKey to Language2.getString and Language2.hasKey. I still need to check that every key, such as "BadIP", resolves to the same text under Language2. A test should feed an IP-address login error and check that onError receives the translated "BadIP" string.